The provider methods in the Retrofit module are named inconsistently: `provideOAuth2Retrofit` and `provideGeolocationRetrofit` don't follow the naming convention the rest of the project uses. They need consistent names so the code reads uniformly and any naming checks stop flagging them.

The module declares Dagger providers such as `provideOAuth2Retrofit`, qualified with `@Named("oauth2")`, and `provideGeolocationRetrofit`, qualified with `@Named("geolocation")`. Both are annotated `@Singleton` and `@Provides`. Their spellings clash with the convention used elsewhere, which probably treats acronyms as ordinary words and writes "geo location" as two capitalised parts. I am renaming them to `provideOauth2Retrofit` and `provideGeoLocationRetrofit`. I leave the `@Named` qualifier strings alone, so the binding keys and every injection site keep working unchanged. Changing the qualifiers as well would spread the rename into every consumer for no gain.

Dagger resolves these bindings by type and qualifier, not by method name. The generated factory class names will change, though. I still need to check whether any test or other code calls these methods or their generated factories directly by name. The other files in this rename probably get the same treatment, and I should check them for consistency. A build that compiles the Dagger graph confirms the bindings still resolve. No behavioural test is needed.